Toast calls across the app go through cryptic helpers such as `kb.b(...)` and `ToastUtils.c(...)`. From the call site you cannot tell what these do. In `MakeOrderWithCodeCallback`, the server message for business code "1002" should show as a short toast through a clearly named utility call, so the code can be read and maintained.

In `MakeOrderWithCodeCallback`, the "1002" branch passes `makeOrderBean.message` to `kb.b`, imported from `com.blankj.utilcode.util`. The name says nothing about what it does. Other call sites show toast messages through `kb.b` or `ToastUtils.c`. The blankj utility library exposes `ToastUtils.showShort`, so I'm switching to that and dropping the unclear `kb` import. The behaviour I want is the same short toast of the server message. The "1004" branch still calls `showMatchGuide`, and "1005" stays empty.

The same swap is needed wherever `kb.b` or `ToastUtils.c` appears. That includes upload callbacks, share listeners, the matching subscriber and a number of dialogs and adapters, in both Java and Kotlin. The stale comment in `MakeOrderSubscriber` still names `kb.b` and probably should be updated. I should grep so that no import of `kb` is left behind. A test should check that a "1002" response shows the message as a toast and that the other codes keep their current behaviour.